Several date-formatting helpers in TimeUtil (getCurTime, getStrTime_hm) and the matching ones in DateUtil store a formatted string in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the formatted value directly, with identical output.

Right now getCurTime builds a SimpleDateFormat from the given pattern, formats the date into dateStr and returns it. getStrTime_hm declares re_StrTime as null, parses cc_time as seconds, multiplies by 1000L, formats with "HH:mm", assigns the result and returns it. Neither temporary does any work. The DateUtil helpers that format with STANDARD_DF_YYYYMMDD have the same pattern, so I am cleaning both files together to keep them consistent. I am only dropping the temporaries. Sharing or caching the formatter would be a separate change, and SimpleDateFormat is not thread-safe, so caching would need more thought.

Behavior has to stay the same, including failures. An invalid pattern still throws IllegalArgumentException. A non-numeric cc_time still throws NumberFormatException from Long.valueOf. A test should pin down the output strings for a fixed date and pattern, and for one known timestamp under a fixed time zone.